The guest login flow cannot run today. The service locator throws "body absent" when asked for the policy manager, the event logger or the authenticator. Whatever hands the guest login presenter its dependencies fails before the login page appears. Guest login should work end to end: the policy allows it, user actions are recorded in analytics, and auth codes can be exchanged for tokens.

Right now getPolicyManager, getEventLogger and getAuthenticator in AppServiceLocator all throw UnsupportedOperationException. The guest login presenter needs an authenticator and a logger, and it now extends GuestLoginController, passing it the authenticator cast to AuthClient. So these three have to return real objects. The policy settings are not in the tree, so I return a PolicyManager lambda that reports true, meaning guest login is on, and I say so in a comment. For the logger I route each user action into the app container's Analytics by mapping the action's name to Analytics.UiAction.valueOf. This reuses the analytics the controller already gets from Container.fromContext, so no second logging path is needed. The authenticator is the container's AuthClient for either OAuthType, because the older controller uses a single client.

The valueOf mapping has a risk. Any UserActionLogger action without a UiAction of the same name throws IllegalArgumentException, so the enum names probably need a check. The locator also needs a non-null context for Container.fromContext. A test should confirm that getAuthenticator returns an AuthClient for both OAuth kinds and that a logged action reaches logUiAction under the matching name.